ToastDismissAction is out of step with the types the rest of the UI layer now uses. Its fields, constructor and invoke body still refer to the Kotlin function interfaces, the Compose Composer, RecomposeScopeImplKt and kotlin.Unit. The sibling classes, such as ToastLaunchAction, ReaderScreenBinder and ScreenContentLambda2, already use the project's own callback, composer and unit types. This class should build and link against those same types so that it can be constructed and invoked like its siblings. Its observable behaviour must not change: the same toastOverlay call, the same changed-flag handling and the same return value.

Right now ToastDismissAction holds an OriginalToast, a dismiss callback typed as Function1, a body typed as Function3, a changed word and a kind. When invoked, it casts arg0 to Composer and arg1 to Integer, discarding the Integer's value. It then calls WordCardsKt.toastOverlay with the stored values and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns kotlin.Unit.INSTANCE. All three switch branches do exactly this, so kind never changes what happens.

The problem is the type vocabulary. The neighbouring classes now describe the same roles with other types: c_2 for one-argument callbacks, g_2 for the body, N.p_2 for the composer, N.d_2.a0 for the flag update and D2.Unit for the result. ToastLaunchAction, which has the same shape, already passes (c_2) extra and g_2 body into WordComposables with d_2.a0(changed | 1). toastOverlay is probably declared against those types as well. If so, this class either fails to compile or casts the composer to a type the caller never supplies. Because ToastLaunchAction's constructor already takes c_2 and g_2 instances, this constructor has to accept them directly.

The fix is a straight type swap in the imports, the two callback fields, the constructor parameters and every Composer cast and flag call. I'm not adding wrapper adapters that bridge the Kotlin interfaces to the new ones. The siblings don't do that, and it would add an extra layer on every recomposition. The class keeps implementing an interface named Function2, which now comes from Q2. ReaderScreenBinder and ScreenContentLambda2 implement Q2.e_2 instead, so I still need to check that Q2.Function2 is the type the invoking code expects. I'll also confirm that WordCardsKt.toastOverlay's signature matches, and look at the other files that construct ToastDismissAction.

Behaviour should stay the same. The switch on kind, including the unchecked default branch, stays as it is. The changed | 1 argument still goes through a flag-update call, now d_2.a0, and arg1 is still cast to Integer with its value ignored. A test should build the action with each kind value (0, 1 and some other value like 7). It should then check that toastOverlay receives the same toast, callback, body and composer, plus a flags value of d_2.a0(changed | 1). It should also check that invoke returns D2.Unit.INSTANCE, and that a non-Integer second argument still fails the cast.